The home screen and the lock-passage report screen both show the same embedded chart map. Tapping the map or its full-screen button opens the full-screen locating map after checking location permission. Today each fragment carries its own full copy of the web view setup and of the permission-then-open flow. The copies drift easily, and any fix to SSL handling, mixed-content settings, JS bridges or permission prompts has to be made twice.

I want one shared implementation that both screens use. The map must load and behave exactly as it does now.

Right now HomeFragment has a private initMapWebView that builds an AgentWeb inside mapWebViewLL. It uses a plain WebChromeClient, and its WebViewClient cancels on any SSL error. Its settings allow mixed content, it uses STRICT_CHECK security, and it loads AppUrlConfig.URL.WANHANGTONG plus "enc/page/base/". It then turns on JavaScript and registers JsCommon and JsLocation. A private showEnc checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with XXPermissions. If both are granted, it routes to "/ui/web/common" with url "enc/page/locating/". Otherwise it requests them, with toasts for partial grant, for denial, for permanent denial (which also opens the permission settings), and for an exception. ReportFragment has the same two methods almost line for line. The problem is just duplication of a non-trivial block.

I'll move both methods into a small final class with a private constructor and static methods in the web UI package. One method takes the Fragment and the parent ViewGroup and returns the AgentWeb. The other takes the Fragment and runs the permission-and-navigate flow. Returning the AgentWeb matters because each fragment keeps its mAgentWeb field. That field is probably still used for lifecycle forwarding or for pushing location results into the page from the LocationResponseMessageEvent subscriber, so the fragments assign the result instead of losing the reference.

I considered pushing this into BaseFragment. Most fragments extending it have no map, so that would load every subclass with web and permission code that only two screens use. A custom map view is another option, but AgentWeb is built against a Fragment and a parent container, and the click handling lives in each fragment's onClick for both mapWebViewLL and fullScreenIB. A static helper keyed on Fragment fits what is already there with the least disruption.

A few details need care. In the helper I have no mContext, so I use fragment.getContext() for the isGranted check and for startPermissionActivity. That assumes the fragment is attached when the user taps, which it is during onClick. The old code passed getActivity() into the JsCommon and JsLocation constructors. Before I finalise the helper's argument there, I still need to check what those classes do with that activity argument. The toast texts, the route path and the url strings must move over unchanged, since the pages and users depend on them.

With the logic gone, both fragments lose a pile of imports: SslError, SslErrorHandler, WebSettings, WebView, AppUrlConfig, JsCommon, JsLocation, the XXPermissions classes, and the AgentWeb settings and client classes. The AgentWeb import itself stays for the field. ViewGroup and List stay because the remaining code in each fragment still uses them. Each fragment's view setup calls the helper in place of initMapWebView, and the click branch calls the helper in place of showEnc. ReportFragment gets the same treatment, and I'll make sure its copy had no local differences before deleting it.

A test should pin down the following. On both screens, the embedded map loads the enc/page/base/ page with JavaScript enabled, and both JsCommon and JsLocation are reachable from the page. An invalid certificate is still refused, and http resources still load inside the https page. Tapping either the map area or the full-screen button with permissions granted opens the common web route with enc/page/locating/. Without permissions it prompts, and the denied and permanently-denied paths show the same toasts and open the settings screen as before.